Two entry points into the main tabbed activity misbehave. When another app shares plain text with nothing in it, the app should still open the post screen, so the user can write something. A friend-finder deep link that carries a category and a label, such as one naming a network, a category and a label, should open a screen that keeps both values. Both paths need regression tests in the deep-link tests, so that shares and links keep landing where users expect.

The deep-link test helper `open` takes a URI string, marks onboarding as shown, builds an ACTION_VIEW intent from it, and then sets up `MainTabbedActivity` with that intent before idling. A share arrives as ACTION_SEND with a MIME type and possibly no data URI, so the helper cannot express it. I split the helper. The string version wraps its URI into a VIEW intent and hands it to a new overload that takes any Intent. That overload marks onboarding and builds the activity. This keeps every existing test unchanged and lets a share be passed in directly.

The new test covers two cases. First, an ACTION_SEND intent of type "text/plain" with no extra text must leave `PostFragment` as the view pager's current fragment. Probably the present handling of an absent EXTRA_TEXT either drops the share or falls through to the default tab, and that needs a look in the activity's intent handling. Second, a friendFinder link with network=facebook, category=c and label=l must give a current fragment whose arguments hold "category" and "label". I assert both values together as "c l", so a missing value shows up as "null" in the failure message instead of a bare crash.

The category and label query parameters are probably not being forwarded into the fragment's arguments today, only the network. The activity-side fix needs confirming there. The test pins the argument keys "category" and "label" by name, so the production code has to use exactly those keys.